Indicator settings saved in the older, shorter layout are not loaded correctly when the app starts. With only 30 option values stored, reading the per-indicator parameters runs past the end of the stored data. Settings that come after the options, such as the refresh interval, then probably fall back to defaults. These users should keep every saved value, and the app should start cleanly.

In IndicatorStore, after the first 3 * 9 options, the remaining indicators are read in groups of four. The outer loop only checks that `i` is below `options.length`, and the inner loop then reads `options[i + j]` for `j` from 0 to 3. With 75 options, the 48 values after index 27 form exactly 12 groups, so nothing goes wrong. With 30 options, `i` starts at 27, and the inner loop asks for index 30, which is past the end. That probably aborts the whole settings load, so the refresh interval that follows is never applied. I could pad the array, or check each index inside the inner loop. The simpler choice is to let the outer loop start a group only while `i + 3` is still in range. Then only complete groups of four are read, a short trailing group is skipped, and the 75-option case gives the same 12 groups as today.

The test should build a "MySets" blob in the short layout: a length of 3 with 30 option ints, then the three zeros and a refresh interval of 30. It writes the blob into the "estock" table through TableHolder, calls `start(null)`, and asserts that `AppState.refreshInterval` is 30. That proves the load gets past the options without failing.